The about dialog opens the raw about resource to read its HTML text and never closes that stream. Each time the dialog is shown, a resource handle leaks. The stream should always be released, whether reading and parsing succeed or fail, and the dialog should look the same as before.

Right now AboutDialog calls openRawResource(R.raw.about) inline. It passes the result straight into IOUtils.toString and feeds the string to Html.fromHtml. Nothing keeps a reference to the InputStream, so nothing can close it. If toString or fromHtml throws, the catch only prints the stack trace and the body stays empty, and the stream is left open on that path as well.

I'll pull the stream into a local declared before the try and set to null. Then I'll close it in a finally block with IOUtils.closeQuietly, which is already available because the class imports commons-io. closeQuietly accepts null, so it covers the case where openRawResource itself throws, and it swallows any close error so the existing behaviour of falling back to empty text stays the same. Try-with-resources would be tidier, but it probably isn't usable with the project's Java level, so an explicit finally is the safer choice. The only extra change is an import for java.io.InputStream. A test should confirm the text still renders and that the stream gets closed even when reading fails.